Pickup points and the selected pickup point are sometimes missing from the map. If the view state arrives before the Google map has finished loading, the fragment fills only the list. It skips the markers and the camera move, and nothing catches up once the map is ready. The user can then see a selected point in the bottom sheet while the map shows no markers and sits at the wrong position, until some later state change happens to re-render. Rendering should always produce a map that matches the current state: markers drawn and the selected point centred, with no half-rendered state.

Right now the fragment treats `googleMap` as something that may still be null inside render and its helpers. When the pickup points are cleared, it clears the adapter and only clears the map and `clusterManager` if `googleMap` exists. The selected-point branch wraps the zoom and the one-sixth-of-screen-height shift in a "once the map is ready" guard. `displayPickupPoints` has an early return that only calls `setupPickupPointsRecyclerAdapter` when the map is null. The list click handler also guards the zoom-to-15 step and falls back to passing 15 to `pickupPointSelected`.

The root problem is that these guards turn a timing issue into silent data loss. A render that runs before `onMapReady` does its list work and then drops the map work. Nothing replays that state when the map arrives, so markers and the camera position stay stale. Adding more null checks would only move the gap around. Deferring each map operation separately, for example with a queue of pending camera moves, would add state that can drift from the view state.

The cleaner approach is to make "map ready" a precondition of rendering, so render and its helpers can assume a non-null `googleMap` and `clusterManager`. That guarantee has to come from how the fragment starts observing or rendering the view state. It probably means rendering begins from `onMapReady`, or the last state is re-rendered there. That wiring sits outside these methods, and I still need to confirm it, because once the guards are gone, any render that slips in before `onMapReady` will throw a NullPointerException instead of degrading quietly. With that in place, I drop every guard. The selected-point branch zooms to `viewState.getMapZoom()` and then shifts the point down by `heightPixels / 6` every time. The clear path always clears both the map and the cluster items. `displayPickupPoints` always rebuilds the markers from scratch.

The list click handler needs the same reasoning. Once the guard is gone it reads `googleMap.getCameraPosition()` unconditionally. That only holds if the list cannot be populated or clicked before the map exists. Because the early return in `displayPickupPoints` was the only path that filled the list without a map, removing it should keep the list and the map in step. I need to check that the adapter is still populated in the normal path of `displayPickupPoints`, so the list doesn't end up empty. The fallback zoom of 15 in `pickupPointSelected` also goes away, because the real camera zoom is always available.

Edge cases to keep in mind include `getActivity()` in the shift calculation, which is used the same way as before and still assumes the fragment is attached. There is also the order between the clear path and the selected-point path within a single render. A state with no points but a selected point would still hit the selection branch, which now always moves the camera. Configuration changes are another case: the map is recreated there, and the previous state has to be re-rendered after the new `onMapReady`, not before it.

A test should pin down three things. First, no render reaches the map before it is ready. Second, the first render after `onMapReady` draws the markers and centres on the selected point when one is set. Third, selecting from the list keeps the zoom rule: a camera at zoom 12 results in 15 being passed to `pickupPointSelected`, and a camera at zoom 17 passes 17 unchanged. Clearing the points should also leave no markers or cluster items behind.